The retry error handler logs a hotspot reachability check in two places, and both check a fixed access-point IP literal written straight into the code. If the device's access-point host ever differs from that literal, these logs report on the wrong host. Both checks should use the same access-point host the rest of the app uses, so the diagnostics stay trustworthy.

RetryErrorHandler calls AppUtils.checkSocketConnection on port 80 with a hard-coded IP string in two places. One is the skip-retry branch, just before it returns Observable.error. The other is the log line on the retry-count path. The comment says this check is for diagnosis only and does not change the outcome. So the problem is not behaviour: the address is written out twice, and it can drift from wherever the app really keeps the device's access-point host. I want both calls to read DeviceHost.apHost() instead, which means adding an import of network.DeviceHost. I'll check that it probably returns the same address the literal held today, so the logs read the same.

I'm only replacing the literal. Port 80 stays, and so does the control flow: the error branch still returns the original error, and the retry-count and delay logic is left alone. I'll also look for other copies of the same IP literal elsewhere in the project, since it likely appears in more places than this file. A test should confirm two things. The handler's result is the same whether the socket check succeeds or fails, and the check targets the host that DeviceHost.apHost() gives.